The person edit screen now runs on the calendar package's person edit view model and its UI state. The small task actions that delete a contact log entry, remove a contact method, close the edit sheet, set the gender and drop a phone row still expect the older person detail view model and the old calendar UI state. When the screen hands over its current view model, those actions fail on the cast, so none of these edits work. They should work on the current view model and state, with the same results as before.

These task actions are dispatched by a numeric case. Cases 14, 16 and 18 take `first` and cast it to `PersonDetailViewModel` from `app.ui.person`. Case 14 checks that the log id is not null and launches `a0.j_2` with kind 17. Case 16 checks the method and launches `a0.i_2` with the view model passed twice. Case 18 clears a flag and launches `PersonDetailJob`. Two further cases update a state flow in compare-and-set loops using `CalendarUiState.copy`. One sets the gender with mask 1048511. The other filters `uiState.rows` by `rowKey` and writes the remaining rows back with mask 983039.

The cause is a type mismatch. The edit screen's callers, such as the dispatch code that now aliases `app.calendar.PersonEditViewModel`, hand in the newer view model. The casts here therefore fail at runtime, and the state casts to `CalendarUiState` fail as well. The fix is to cast to `PersonEditViewModel`, read and copy `PersonEditUiState`, and read the phone list from its `phones` field instead of `rows`.

The two coroutine launches go through the shared `app.coroutines.SuspendLambdaTask`, with kind 20 for the log deletion and kind 19 for the method removal. They no longer use the one-off `a0` lambda classes, which are probably typed against the old view model. An adapter that wraps the new view model in the old type would also compile, but it would duplicate state between two models. Keeping the old types alive only for this file would leave two sources of truth for the same screen, so I prefer to follow the types the callers already use.

Several things need a check before I rely on them. The argument order changes for case 16: the old call passed the view model, null, the view model and the method, while the new one passes the view model, the method, null and kind 19. I need to confirm that kind 19 in the shared task reads its payload from the second slot and actually removes the method, and that kind 20 deletes the log entry by id. `PersonDetailJob` keeps its name but now receives a `PersonEditViewModel`, so its constructor and body need a look. I also need to confirm that `PersonEditUiState.copy` uses the same parameter order as the old copy. The masks 1048511 and 983039 stay the same, so they must still pick exactly the gender slot and the phones slot. If the field layout moved, these masks would silently overwrite the wrong fields.

Some behaviour must stay as it is. A null log id or null method still throws in `checkNotNullParameter` before any job is launched. Both state updates keep retrying until the compare-and-set succeeds. The row filter is rebuilt on every retry, so a concurrent change is never lost. Every row whose key matches is dropped, duplicates included. The `CalendarViewModel` import and the other cases stay untouched.

Tests should cover each of these. Cases 14 and 16 should throw on null input without launching anything. With valid input, they should launch a job that deletes the log or removes the method from the new view model. The gender action should change only `gender` on `PersonEditUiState` and leave the other fields as they were. The row removal should drop all phones with the given key, duplicates included, keep the others in order, and leave the other fields alone. Case 18 should set the flag to false and then run the job against the new view model without a cast failure.